The UI test for the times tab that picks a year, checks the sums and opens and closes a month is tied to the calendar. It takes the year from yesterday's date and expects the year before it to be empty. Near a year boundary, or with seed data spanning several years, it picks a year without work days or wrongly expects an earlier year to be empty. The test should derive its years from the data the API actually returns, so it passes whatever the current date is.

Right now the test sets `jahr` from `LocalDate.now().minusDays(1).year` and filters `API.verlauf(400)` down to clocked-in days of that year. It then clicks the year button at index 0, expects the `zeiten_leer` text for `jahr - 1`, and goes forward again to find the month. That only holds when the data sits entirely in the current year. Early in January the current year may hold no work days, which breaks `maxOf` on `tage`. If the 400-day history reaches back, the previous year is not empty at all. I'll collect every clocked-in day as `gearbeitet`. I'll take the newest year as `jahr` and the oldest as `aeltestes`, so the first part of the test, the sums and folding the month, runs on the newest year with data.

For the empty-year check I need to reach the oldest year. So I open the year selector via `jahresKnopf(jahr, 1)` and tap the `aeltestes` entry. Then I step back with index 0 and expect `zeiten_leer` for `aeltestes - 1`. When `aeltestes` equals `jahr`, this probably still works, since the picker should still list that year, but I'll double-check. Going forward with index 2 lands on `aeltestes`, whose months may differ from `monat`. So instead of waiting for the month node, I wait for the uppercased `zeiten_monate` header and for the empty text to disappear. That shows month cards are back without tying the test to a particular month.